CategoryDropdownField implements Compose's internal compiled function interface by hand, taking a nullable scope, a Composer and an int. That ties the code to compiler internals and does not fit ordinary Compose code, so it may fail to build. It should be an ordinary composable taking just the dropdown box scope, and behave as it does now.

Right now the class extends ComposableFunction3<ExposedDropdownMenuBoxScope, Composer, Int, Unit> and overrides invoke(p1: ExposedDropdownMenuBoxScope?, p2: Composer?, p3: Int) while also marking it @Composable. This is the shape the Compose compiler plugin produces when it lowers a composable lambda. Writing it by hand means the plugin adds its own composer and changed-flag parameters on top of the ones already declared, and the code imports runtime types it should never touch. The fix is to make the supertype a plain @Composable (ExposedDropdownMenuBoxScope) -> Unit with a single non-null scope parameter and let the plugin handle the rest. I use a plain function type with the scope as a parameter, not an extension-receiver type, to match the home screen content and the button contents that are getting the same treatment. The Composer and ComposableFunction3 imports then go away.

Once the scope is non-null, the KDoc line about a null scope throwing at first use no longer fits and probably needs rewording. Callers that pass an instance as the ExposedDropdownMenuBox content probably still compile, because the parameter form and receiver form of the function type can be used in place of each other, but I should check each call site. A Compose UI test should check that the field shows selectedCategory, that tapping it opens the menu, and that picking an item updates the selection.